The category table model passes a bare numeric literal (2) as the alignment argument when it defines its parent and category columns. A reader cannot tell what that number means. The column alignment should be written in a form that states its intent, so the code is easier to read and maintain. The rendered table must look exactly as it does now.

CategoryTableModel's constructor builds two ColumnSpec entries, one for parent and one for category, with widths 100 and 150. The third argument in each is the literal 2. In Swing, 2 is the value of SwingConstants.LEFT. So both columns are left-aligned today, but you have to know the Swing constant table to see that. The same magic 2 shows up in sibling table models such as AccountTableData, CategoryTableData, RowNumberTableModel and WildcardTableModel. I want to clean them all up the same way.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT in place of the literal. The constant resolves to the same int, so ColumnSpec receives an identical value and nothing changes at runtime. I considered adding a project-level alignment constant, but reusing the standard Swing name keeps it consistent with what JLabel and the renderers already expect. There is no edge case here. A check that both columns still render left-aligned at their current widths is enough.